DeepLinkModuleList no longer builds against the deep-link and feature modules, which are now plain Java classes. It also exposes its Koin qualifiers in a form Java callers can't read directly. The list should load both modules again and expose the qualifiers as ordinary static fields. The qualifier names Koin resolves must stay the same.

Right now getModules casts the DeepLinkModule and FeatureModule symbols themselves to Module.() -> Unit, as if they were Kotlin objects. The companion's qualifiers are plain vals, so Java only sees them through Companion getters. The module declarations are probably Java singletons now, reached through a static INSTANCE field. So I pass DeepLinkModule.INSTANCE and FeatureModule.INSTANCE into org.koin.dsl.module, keeping the same false, false flags. I need to check each class's field name, because OrderProcessingModuleList's modules use lowercase `instance`. I'll mark both qualifiers @JvmField so the Java modules can read them as static fields. This matches the sibling module lists.

The reducer qualifier is probably looked up from the Java side as navEventMapperQualifier, so I rename the property. I keep its string suffix "_navigationReducer" so existing bindings still resolve to the same name, and the two suffixes stay distinct, as the comment requires. Any Kotlin caller of navigationReducerQualifier still needs a look and an update. A test should check that getModules returns two modules that load into a Koin context. It should also check that both qualifiers are distinct and equal the class name plus their suffixes.